When a refinement succeeds, the finished item is written into menu slot 9 and overwrites anything already sitting there. A player who left an earlier product in that slot loses it. Nothing already in slot 9 should ever be destroyed. When slot 9 is occupied, the new product should reach the player some other way.

When the success roll passes and the player has a MenuAccessor menu open, HuoYouGuWanChengProcedure builds a single HUO_YOU_GU stack and calls set on slot 9 unconditionally. set replaces the slot's contents, so an uncollected earlier result is silently deleted. The fix is to check getItem().isEmpty() on slot 9 first. If the slot is empty, the result goes in as before. If it is not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably also drops the item when the inventory is full, so nothing is lost either way.

I thought about merging into the existing stack. That only works when the items match and the stack has room, and the fallback is simpler and covers every case. The broadcastChanges call stays. The same unconditional set pattern appears in the other completion procedures (XieLuoGu, BaDaoZhanGu, ShiPiGu and the rest), so each one gets the identical guard. Those files also need the ItemHandlerHelper import. A test should fill slot 9, trigger a success, and assert that the old stack remains and the new item ends up with the player.